The payment response forwarder still replies through the app's own ReplyCallback and casts batch results to the app-local BatchResponse. The rest of the plugin is moving to Flutter's MethodChannel.Result and the payment.json response types. Until this class follows, batch and payment results cannot go back to the Flutter side through the same result object the request handler receives.

ResponseForwarder implements PaymentCallback and holds a callback plus an int type. In onResponse, type 0 casts the PosResponse to BatchResponse and every other type casts it to PaymentResponseJson. It then calls reply with the toString JSON. PaymentRequestHandler now takes a MethodChannel.Result instead of ReplyCallback. That handler probably builds this forwarder from that result, so the field and constructor types here have to match. I will change the field and constructor to MethodChannel.Result and call success where reply was called. The batch cast moves to payment.json.BatchResponseJson, which sits beside PaymentResponseJson, and I will update the comment to match.

I am keeping the switch as it is. Types 1, 2, 3 and default all go to the payment branch, and a response of the wrong class still throws ClassCastException, as the comment says. The other places that create the forwarder still need a look to confirm they pass a MethodChannel.Result. A test should check that type 0 with a BatchResponseJson calls success exactly once with its toString. It should check the same for another type with a PaymentResponseJson.